Database connections are obtained through two differently named calls, openConnection and getConnection, on the same provider class, and the DAOs and stores use them inconsistently. That makes it hard to tell whether every code path uses the pooled connection source, or to change pooling behaviour in one place. The invitee data access class and its neighbours should all get connections from one pooled entry point with one method name. Their queries, transactional ordering and cleanup behaviour should stay exactly as they are. No stray references to the old provider should remain.

Every data-access method in this invitee class begins the same way. It declares a null Connection, enters a try, and calls ConnectionProvider.openConnection() before preparing a statement from StringTable or a named SQL constant, or running QueryHelper.executeUpdate on the connection. The insert path draws an id with IdGenerator.nextId(con, 35) on that connection. The paged listing wraps its query in a PagedQuery. The paired update and delete methods run two QueryHelper.executeUpdate calls back to back on the one connection. Elsewhere in the code base other classes call ConnectionProvider.getConnection() instead, so there are two spellings for what should be a single operation.

The problem is not in any query. Connection acquisition is spread across two method names on a class whose name says nothing about pooling. Anyone auditing whether a path is pooled has to check both names. Any future change to how connections are handed out has to keep both in step. I want one class, ConnectionPoolManager, with one method, openConnection, and every caller routed through it.

I could leave ConnectionProvider in place as a thin facade that forwards to the pool manager. That would shrink the edit here, but both names would survive, and the inconsistency I am trying to remove would stay. Instead I am replacing each acquisition call directly. The change in each method is confined to the single line that assigns con. The surrounding try/finally structure, the statement preparation and the ordering comments all stay untouched. In particular, setInvitationId must still run before the insert so that saveAttributes can read the id back. The two-step updates and deletes also keep their property that a failure in the first means the second never runs.

A few things need care. The method that calls countInviteesByStatus opens its own connection afterwards. That pattern stays, but it means two pooled connections are taken in sequence, and they are not nested, so pool size is not a new concern there. The queryStringList helpers close the statement themselves and leave only the connection for the finally block. I need to confirm that closing a connection from ConnectionPoolManager returns it to the pool and does not leak or double-close. In the sibling DAOs, such as NumericResponseDao and QuestionRatingDao, a caller-supplied connection is used as is and left open, and only a connection opened internally is cleaned up. That distinction must survive the switch there too.

Beyond this class, SchemaMigrator needs its import changed, and CrosstabStatistics, NumericResponseDao, ChoiceAnswer, QuestionRatingDao, SurveyMailStore and SurveyGroupStore need their getConnection or openConnection calls moved over. This class's imports probably need checking as well, depending on whether it already sits in the app.survey.store package. Once every caller is moved, any remaining ConnectionProvider reference shows up as a compile error. That is a useful guarantee, but I should still search the whole project, including any non-Java configuration that names the class.

For tests, I want the invitee round trip covered. Insert an invitee, read it back by id and by survey, update it, list it with paging, count by status, and delete it. The tests should confirm that the results match what the old provider produced. One test should pin down that the generated id is on the object after insert. Another should exercise a loop of many open-and-close cycles through the DAO, to catch a connection that is not being returned to the pool.